The settings screen code contains a misspelled local variable name for the number of codes to scan, and it refers to the settings title string through a fully qualified resource path instead of the usual short form. These names make the code harder to read and search. The goal is to clean up the naming without changing how settings are loaded, shown or saved.

Right now the settings fragment keeps the parsed scan-code count in a local variable spelled колчествоСканируемыхКодов, which is missing a letter. It defaults to 20, is overwritten by the parsed text of the count field when parsing succeeds, and is then assigned to количествоКодовКоторыеНадоСосканировать. If parsing fails, the exception goes to Mint and the value stays 20. I am renaming the variable to the correct spelling at its declaration, at the assignment inside the try, and at the final assignment. Because it is a local variable, nothing outside this method can depend on it.

In the resume path the title comes from com.lab.qr20.R.string.настройки. I am shortening that to R.string.настройки. This assumes the short R resolves to the same generated class, which probably means it is already imported or the fragment sits in that package. A build will confirm it. Related files get similar naming cleanups in the same pass, such as the ZZZ local in DetailFragment and the numbered спрятать helpers. Those are separate renames and do not affect this file. I am leaving the field name textInputEditКоличествоСканирумыхКодов alone, since it probably matches a view reference defined elsewhere. Behaviour stays the same. A test of saving settings should still store 20 for empty or non-numeric input and the parsed number otherwise.